The category entity used for comic, fiction and anime categories is nested inside CategoryFragment. Because of that, repositories, home adapters, list view models and the ComicRepo interface all reach into a UI fragment just to name a plain data type. This ties the data layer to a screen class and makes the fragment harder to change or move. The category item should be a standalone type in the category package. Every caller should refer to it directly, with no behaviour change.

Today ComicRepoImpl builds CategoryFragment.CategoryItemEntity in two places. One is getClassicComicDetail's mapping into CategoryDataResp. The other is getCategoryList, which maps CategoriesResp entries using id, title and image.orEmpty(). The @Parcelize CategoryDataResp also declares its categoryItem field with the nested type. The fiction and anime repositories call CategoryItemEntity.CREATOR.createFromParcel directly, so the standalone class must keep a CREATOR. That probably means keeping it @Parcelize, or keeping its hand-written creator, so its parcel layout stays identical. I'm moving the type out of the fragment to top level in com.tormetra.activity.category. I'm not adding a typealias inside the fragment, because a typealias would keep the data layer pointing at UI code, which is the very coupling I want gone.

The work is almost entirely mechanical. I swap the import in this file and drop the CategoryFragment qualifier at the three use sites. The same edit applies to FictionRepoImpl, AnimeRepoImpl, the ComicRepo interface, the home binder adapters and their listener interfaces, FictionHomeContentViewModel, and the comic and fiction list view models. Other files that still use the nested form need a search too, including any navigation args or Safe Args definitions that name the class. Since the fully qualified name changes, I still need to check whether anything persists or serializes the class by name. A test should round-trip CategoryDataResp through a Parcel and confirm the id, title and image survive.